In ActionLivePointsUtil, the roll-angle wrapping loops store each adjusted value in a throwaway local with an unclear name, aaa, before assigning it back. The code should assign directly, so the angle normalization reads cleanly while keeping exactly the same results.

Right now, when angles[2] is below -π, the first loop adds 2π and narrows the sum to float. It puts that value in a local named aaa and then writes it back into angles[2]. The second loop does the same, subtracting 2π while the value is above π. The local does nothing useful, and its name tells a reader nothing. I'll write the cast result straight into angles[2] in both loops. The loop conditions stay as they are: Double.compare against -Math.PI and Math.PI. The float cast stays as well, so each iteration rounds the same way it does now. The existing comment explains why these are loops and not single adjustments, and that still holds.

Related cleanup in FaceDetectView renames parameters to cameraFacing and cameraRotation. That is naming only. The wrapped angle values should not change. Any test should check that values well past ±π, including several turns out, still land inside -π..π exactly as before.